The levels screen's view model subscribes to the season's level and availability streams when it is created, and that subscription is never released. After the screen is closed, the subscription keeps running and keeps rebuilding the level list. It should end when the view model goes away, so the screen no longer holds resources or does work after it is gone.

Right now `fetchLevelsForSeason` runs from `init` and builds a `Flowable.combineLatest` over `getSeasonLevelsStream(season)` and `isSeasonAvailableStream(season)`. It rebuilds the whole `LevelItem` list whenever either stream emits and posts it into `levelsData`. The `Disposable` that comes back from subscribing is dropped. These repository streams are probably long-lived, so the chain stays subscribed after the ViewModel is cleared. It keeps holding the ViewModel through the lambdas and keeps doing work for a screen that no longer exists.

The simplest fix is to keep the result in a nullable `Disposable` field and dispose it in `onCleared` before calling `super.onCleared()`. There is only one subscription here, so a `CompositeDisposable` would be more than this needs. The field is nullable so that disposing in `onCleared` is harmless even if the subscription never ran. A test should create the ViewModel against fake streams and call `onCleared`. It should then check that emissions arriving after that point no longer update `levelsData`, or that the upstream sees the unsubscribe.